Posting from the ready-to-post screen fails badly when something goes wrong. If the photo upload fails, the user sees an error toast, but the progress dialog keeps spinning forever. If the post itself fails to save, nobody is told: the app has already jumped to the main screen, and the post silently never appears. On a device with no mobile radio or no Wi-Fi, the connectivity check can crash instead of reporting online or offline. Every failure should clear the dialog, show an error message, and leave the user on the screen so they can try again.

In the posting flow, the progress dialog is shown before `photoFile.saveInBackground` runs. When the upload callback receives an exception, it shows a "Error saving: " toast and returns, but it never calls `progress.dismiss()`. The indeterminate dialog therefore stays up and the screen is stuck. On success the code calls `post_photo`, which calls `new_post.saveInBackground()` with no callback. It then immediately dismisses the dialog, starts MainActivity with category 4, and finishes. So a failed post save is invisible: the user has already left the screen, and the post simply never appears.

The fix for the upload path is a single dismiss inside the error branch. For `post_photo`, I'm moving the navigation into a `SaveCallback` on the post save. I'll dismiss the dialog first in every case. On error, I'll show the same "Error saving: " toast used by the upload path and return without navigating, so the screen stays open for a retry. On success, I'll start MainActivity and finish as before. Inside the anonymous class, the Intent context has to become `Ready_to_post.this`. I could have kept the fire-and-forget save and relied on Parse retrying later, but then the user would believe the post went through when it may not have. Waiting for the result matches how the photo upload is already handled.

The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)` repeatedly and dereferences each result. On a device without a mobile radio, or without Wi-Fi, one of those returns null, so `getState()` throws. I'll fetch each NetworkInfo once and turn a missing one into a null state. The existing comparisons then just evaluate false for that type: the connected/connecting branch still returns true, and a DISCONNECTED state on either type still returns false. Whatever the method does when neither condition holds stays as it is; I'm only changing how the states are read.

There are related gaps in Image_Selection. A picked image that can't be decoded into a bitmap currently reaches `bitmap.compress` with null. A failed template download currently carries on with whatever data it got. Both should show a toast and stop, so Ready_to_post is never opened with nothing to post.

The tests should force a failure on the "@File" save and then on the "Posts" save. Each time they should assert an "Error saving: " toast, that the latest dialog is no longer showing, that no activity was started, and that the activity isn't finishing. The offline test should also set network info 0 to null and check that posting still yields the no-internet toast instead of crashing. For Image_Selection, the tests should cover an unreadable gallery file and a template whose file has no data, asserting the matching toasts and that no activity is started.